The shared title bar (back button and title text) is looked up through the UI library's R class under the old package name, com.brivono.ui. The library's package is now com.zalteno.ccoocity.ui, so these references need to follow it. That way the screens still compile and the back button still works.

In init(), MallRankingActivity finds back_text and toptitle_text through the fully qualified com.brivono.ui.R. Its onClick switch also matches back_text against that same class to call finish(). The UI library's R class now lives under com.zalteno.ccoocity.ui. That leaves these references pointing at the old namespace, and they have to move with it. I keep the fully qualified form rather than adding an import. Plain R here already means the app's own resources (relay1 and the other page tabs), so importing the library R would clash.

The same rename applies everywhere this header is used. That includes MallInfoActivity, BlackActivity, UpdatePassActivity, the Baby* screens, MesVisitorActivity and others, and both the findViewById calls and the click comparisons need it. Any old reference still left in the project probably needs a search before I call this done. A build is the main check. Beyond that, opening the ranking screen should show the title "消费排行榜", and tapping back should close the screen.